The pay-success handler in GiftSelectorView copies the event value into a local named `data` and then reads every field through that alias, even though `value` has already been smart-cast to PayResultData. The redundant alias adds noise and makes the branch harder to read. Drop it and read `value` directly, with the gift-send notification behaving exactly as it does today.

In the branch for "key_common_pay_success", the check `value is PayResultData` already smart-casts `value`. The `val data = value` line only adds a second name for the same object. Every later use goes through `data`: the businessType "giftReward" check, the targetType comparison against mTargetType, the lastOrNull match on goodsCode, and the receiverId, comment and count fields filled into GiftSendState. Since `value` is probably a function parameter and cannot be reassigned, the smart cast holds throughout the branch, so reading it directly is equivalent.

I'll delete the alias and change each `data.` to `value.`. The null-safe `orderInfoBean?.` chains stay as they are. The fallback to selectedGift when no gift matches stays, and so does the return that skips the failure branch. I'm not adding a new helper or renaming anything, because that would go beyond a readability cleanup. The same redundant-alias pattern appears in a few other classes and is being tidied the same way. No new test is needed, because behaviour doesn't change. An existing check that a successful "giftReward" payment produces a GiftSendState with the matched gift, targetId and goodsQuantity would still be the right thing to keep passing.